In the add-shop choose screen, the field and local variable names make the code hard to follow. The selected-area holder is called `bean`, the business-type list is called `obj`, the joined city names are `text1`, and each built product is `bean1`. These names say nothing about what the values hold, and the comments repeat the vague names. Please give them names that describe their contents and bring the comments into line. Behaviour must not change: the same event is posted, the same text is shown, and the same product list is sent.

The activity keeps two pieces of state whose names hide what they are. `bean` is an `AddShopResult.ProductBean` built in the city-selection handler. It holds the chosen area list through `setListArea(dataList)`, and when `oldList` is non-empty the click handler posts it as a sticky type-9 event. `obj` is an `ArrayList<TradeTypeBean.DataBean.YtListBean>`. It is filled in `onEventData` for type 17, either as a one-element list wrapping an incoming `AddShopResult` or by casting the event payload. Its first element supplies `mAddShopResult`, and `getNetList` walks it to build one `ProductBean` per item. When I read these names next to `event.getObj()` and `mAddShopResult`, it is easy to confuse `obj` with the event payload in general, or `bean` with the product beans built later.

Nothing here is broken at runtime. The problem is only readability. I'll rename `bean` to `areaBean` because its only content is the area list, and `obj` to `ytList` to match its element type `YtListBean`. The local `text1`, which holds the comma-joined display names given to `city_tips`, becomes `names`. The loop local `bean1` in `getNetList` becomes `productBean`, which keeps it clearly apart from both `areaBean` and the existing `ytListBean`.

I could go further and also change the raw `(ArrayList)` cast, pull the trailing-comma trimming into a helper, or type the event payload. Any of those would mix a behaviour-adjacent change into what should be a pure rename, and that makes review harder. I'll keep this to identifiers and comments so that anyone reading the result can check it is mechanically equivalent.

Everything that refers to these names has to move with them. The field declarations change, and so does the `event.setObj(...)` in the type-9 post, the assignment and `setListArea` call in the city handler, every read and write in `onEventData` (creation, `add`, `get(0)`, the cast branch, the `size()` check), and the loop in `getNetList`. The comments also name `obj` directly: the note in `onCreate`-style setup says it is set before submit, and the Javadoc on `getNetList` describes building one bean per item and the empty-list case. Those comments need updating, or they will point at a name that no longer exists. I need to check that none of the new names shadow or clash with anything. `names` sits next to the `name` and `nameShow` builders but is distinct from both. `productBean` and `areaBean` are new in the class. Because the fields are private, no other class can depend on them, though a reflective or serialised reference would be worth a quick search.

I'll watch for one subtle point. The type-17 branch replaces the list wholesale instead of appending, and `mAddShopResult` is read from index 0 only after the size check. The rename must keep both of these exactly as they are. The trailing-comma `substring` on `nameShow` must also still run only in the branch where the names were built.

For tests, the aim is to show that behaviour is identical. After a city selection, the type-9 sticky event should carry a `ProductBean` whose area list equals the chosen list, and `city_tips` should show the joined names without the trailing comma. After a type-17 event with a list of several items, `getNetList` should return that many beans. Each bean should have `areas` equal to the joined code and type/product codes and names copied from its item. An empty list should still give an empty result. A payload that is a bare `AddShopResult` should still populate `mAddShopResult` from the wrapped first item.